LoginViewModel refers to its reactive and runtime dependencies through short, unclear names such as fl.Scheduler, fl.q_2, gl.CompositeDisposable, gm.Unit, um.Intrinsics, wl.a_2 and wl.e_2. Readers cannot tell that these are the RxJava 3 scheduler, Single, CompositeDisposable and Kotlin Unit/Intrinsics. The class should name those library types directly, and so should the other view models and activities that use the same aliases. The login flow must keep its current behaviour: loading, success and error states, parameter checks, and subscription cleanup.

LoginViewModel takes an AuthRepository and a worker Scheduler, and it null-checks both through Intrinsics.h. In login it builds a stream from resendVerificationEmail. That stream subscribes on the scheduler, sets loadingState to true when subscribed, and hides loading afterwards through the static hideLoading. It then maps the result to emitSuccess. The code checks the resulting object with Intrinsics.g against "map(...)". Finally it subscribes with an error handler that calls handleError, and adds the subscription to a CompositeDisposable that onCleared acts on. The logic is sound. The problem is that every dependency is reached through names like fl.q_2 or wl.a_2.a, which say nothing about what they are.

I want to point each reference at the type it really is. fl.Scheduler becomes io.reactivex.rxjava3.core.Scheduler and the q_2 request becomes a Single. gl.CompositeDisposable becomes the RxJava 3 CompositeDisposable and gm.Unit becomes kotlin.Unit. um.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I read its h as checkNotNullParameter and g as checkNotNullExpressionValue, which fits the argument names and the "map(...)" message passed to g. The wl.a_2.a call that takes the subscription and the disposables becomes DisposableKt.addTo. wl.e_2.k becomes SubscribersKt.k. I also update the comment above that call so it names the new owner class.

I am not rewriting the stream operators themselves. Calls like .C, .k, .i and loadingState.m keep their current short names for now. Renaming those would touch far more of the call chain and mix behaviour risk into what should be a pure renaming. The argument values stay the same: the parameter-name strings, the "map(...)" message and the null, 2, null tail on the subscribe call. So runtime behaviour should not shift. I still want to confirm that each new owner really exposes those exact members with matching signatures. The build will tell me whether the mapping is right.

The same renaming is needed in other places that use these aliases. EvdaTecViewModel uses fl.p_2, gl.a_2, um.q_2 and il.d_2. LtgOrdersViewModel uses p_2, gm.v_2, um.q_2 and wl.e_2. PnlActivity uses um.q_2, um.r_2, um.h_2 and androidx.appcompat.widget.u_2. All of them move to the RxJava 3, Kotlin and AndroidX names, for example Intrinsics, Lambda, DefaultConstructorMarker and AppCompatRadioButton. A few short names, such as um.g0_2 and androidx.core.app.t_2, are probably left for later.

A test should pin down the login flow across the renaming. Loading should become true on subscribe and false after the request completes or fails. A successful request should post a OneTimeValue of Unit. A failure should reach errorState wrapped in a OneTimeValue. Passing null for email, the repository or the scheduler should still throw with the matching parameter name. After onCleared, the disposables should no longer hold a live subscription.